Two problems in the encrypt interceptor. Decrypted responses carry the upstream Content-Length next to our own, so there is more than one Content-Length header. The encrypted-domain check also matches any host that merely ends with a listed entry, so unrelated domains get treated as encrypted. Only the entry itself and its real subdomains should match.

When the interceptor rebuilds a decrypted response, it calls addHeader("Content-Length", ...) on the builder. That builder probably starts from the original response, so the encrypted body's length is still there, and the response ends up with two Content-Length values. Downstream code may read the wrong one. Using header() replaces any existing value, so only the decrypted body's contentLength() is left. For the domain list, the check is a raw domain.endsWith(entry). With entry "a.com", an unrelated host such as "xa.com" also matches.

My fix accepts an exact match, or a suffix match against the entry with a leading dot. If the entry already starts with ".", I use it as is, so I don't end up with "..". One effect is that a dot-prefixed entry then matches only subdomains, not the bare host. Tests should cover "a.com" matching "a.com" and "x.a.com" but not "xa.com", and should check that a decrypted response has exactly one Content-Length header, equal to the plaintext size.